The task list screen has two tabs, execute and library, and both load pages from the server. Three things go wrong. If the user switches tabs while a load is still pending, the rows can land in the other tab's list and the wrong pull indicator gets reset. Pull-to-refresh asks for rows past what is already shown instead of the first page. After coming back from a task's detail or library page, the library tab can show duplicated or incomplete rows. Each load should fill the tab that started it, a refresh should return the first page, and the library list should stay consistent.

Right now the load method works out `startIndex` from the current tab's list size and sends "limit [startIndex,NUMBER_PER_ROW]". Its callback then reads the live `taskListType` field to decide which container gets `resetHeaderView` or `resetFooterView`, and which list receives the rows. The comment near the tab click says outright that the field is read when the response arrives. So if the user sends a library load and then taps the execute tab before the reply comes, the library page goes into the execute list, and the execute container's indicator is reset while the library one stays spinning. The fix is to capture the tab in a final local, `requestType`, when the request is built, and have every branch in the callback read that. I could block tab switches while a load is pending, but that is heavier and hurts the user. Passing the type in as a parameter would do the same job as the local, just with a different signature. I'll also rewrite the comment so it says the field is read at send time.

The refresh offset is a separate bug. The existing comment says a refresh also takes its offset from the size before clearing. A refresh with 10 rows held therefore asks for "limit [10,5]", and the callback then clears the list and fills it with rows 10 to 14. A refresh should always ask for offset 0. I'll keep `startIndex` for normal paging and send 0 when `refresh` is set. The callback still clears the list only after a non-empty page arrives, so an empty reply leaves the old rows in place. With offset 0, an empty reply now means the server really has nothing.

Next is `onActivityResult`. For requestCode 4 with resultCode 4, the code adds `tmpTaskList` to `taskListLibrary`, notifies the adapter, and only then calls `btnLibrary.performClick()`. That click runs `onSwitchTab`, which probably starts a library load when the tab is entered. Its offset then counts the row that was just added, or the fetched rows get appended after it, so the list can skip or duplicate entries. Clicking first and adding afterwards lets the tab switch run against the list as it really was. I still need to look at `onSwitchTab` to confirm when it loads.

In the requestCode 5 path with status 0, a task moves from execute to library. It is removed from `taskListExecute` and appended to `taskListLibrary` unconditionally. If the library has never been loaded, that single row makes the list non-empty, which probably stops the first load from running and throws off the paging offset. The guard I want is to append only when `taskListLibrary.size() > 0`. Otherwise the next library load will fetch the row from the server anyway. The status 1 path replaces the row in place and needs no change.

A test should check four things. First, start a library load, switch to execute before the reply, and confirm the rows land in `taskListLibrary` and `container_Library` is the one reset. Second, a refresh with rows already held sends "limit [0,NUMBER_PER_ROW]", and a refresh that gets an empty reply keeps the old rows. Third, returning with code 4 leaves no duplicate and no gap. Fourth, a status 0 return while the library is empty leaves the library empty until it loads.